DocumentRemote and the other entity classes use PascalCase property names copied from the server's JSON, which clashes with Kotlin naming conventions and reads oddly at call sites. The Kotlin side should use camelCase names while the JSON keys exchanged with the API stay exactly the same.

Today DocumentRemote declares FileID, FileName and FileSize as constructor vars, plus a transient File property. Gson maps JSON keys to these by field name, so renaming them alone would silently break parsing. Each renamed property therefore gets a @SerializedName carrying the old PascalCase key: fileID, fileName and fileSize, and the transient property becomes file. I prefer this to a global Gson FieldNamingPolicy because some fields, such as Uploader, LastDownloadDate and MISACode in the sibling entities, keep their current names, and explicit per-field keys keep the mapping obvious. Images keeps its name here and now interpolates fileID. As its comment says, it is still built once at construction, so later changes to fileID don't update it and a null fileID produces the text "null".

Every caller that reads or writes FileID, FileName, FileSize or File on DocumentRemote needs updating, and the same applies to ListData, PostEntity, RequestCommentAttachment, ProcessCommentAttachment and the other entities. A test should parse JSON containing "FileID", "FileName" and "FileSize" and check that the camelCase properties are filled. It should also serialize an instance and confirm the PascalCase keys appear in the output.